When no camera app (or no picker) can be started from the splash screen, the progress dialog shown for the capture never goes away and blocks the screen. It should close at once on failure. A photo picked from the gallery also should not be mixed up with an earlier camera file.

In startCameraCapture the progress dialog is shown and is meant to be hidden only in onActivityResult. If startActivityForResult for request 191 throws, for example because no camera app resolves the intent, the catch only reports the exception. No result ever arrives, so the dialog stays up. The picker launch for request 292 has the same gap. I hide the dialog in each catch with loadFacebookBanner(false). A finally block will not work, because on success the dialog has to stay up until the result returns. If the exception comes before the dialog is shown, hiding it should be a harmless no-op, but that is worth a check. ShareActivity gets the same treatment.

On a successful 292 result I clear tempImageFile. A temp file left over from an earlier camera attempt probably should not be picked up later in place of the gallery choice. The test needs a device with no camera app (checkActivities(true)), a tap on the camera button, and an assert that the latest dialog is no longer showing.